The out-of-home alerts raised during playback (both the restriction alert and the related MED code 22 alert) are built with the generic alert builder. They should be presented as informational alerts instead, so their type matches what they are and they are handled like other informational alerts.

Right now OutOfHomeAlertListener creates a plain AlertBuilder, sets titleId and messageId, and attaches an error code MED with sub code 22, the same code the out-of-home restriction alert uses. OutOfHomeRestrictionListener does the same with the out_of_home_alert_title and out_of_home_alert_message strings, after resuming playback so that dismissing the alert exits playback. Both alerts only inform the user, so the generic builder is the wrong type for them. I'll switch both listeners to InfoAlert.Builder from app.alert2. It is probably a subclass of AlertBuilder, because the code goes on setting titleId and messageId on it directly.

I'm changing only the builder type and leaving the field assignments and error-code setup alone. That keeps the dialog listeners and the playback flow the same. The AlertBuilder imports may still be used elsewhere in these files, so I need to check that before deleting them. A test should confirm that each listener produces an InfoAlert with the expected title, message and MED/22 code, and that in the restriction case playback still resumes before the alert appears.